The ad overlay code in AdOverlayManager is full of bare numbers where Android constants belong. addPositionRule passes raw ints such as 10, 9, 12 and 11 to addRule. The ad view's layout params use -1, -2 and 17. The window manager is fetched with the string "window". Nobody reading it can tell at a glance which corner a position index maps to, or how the ad is sized, without looking the values up. Please make this file say what it means through the framework's named constants, with no change in behaviour.

Today addPositionRule maps an index to a pair of RelativeLayout rules using literal ints. Index 0 gets 10 and 9. Index 2 gets 12 and 11. Index 3 gets 12 and 9. Any other value gets 10 and 11. Those ints are the values of ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, so the corners are top-left, bottom-right, bottom-left and top-right respectively. The ad view is added with FrameLayout.LayoutParams built from -1 or -2 plus 17, depending on the fillParentFlag. The overlay path calls getSystemService("window"). Nothing here is wrong at runtime. It is just unreadable, and a typo in one of these numbers would be invisible.

I will swap each literal for its named constant: the RelativeLayout.ALIGN_PARENT_* rules, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Context.WINDOW_SERVICE. That needs an import for android.view.Gravity. Context is already imported. The branch structure of addPositionRule stays exactly as it is. I could restructure it into a switch or make the corners explicit per case, but that risks shifting which index lands where. The fall-through "anything else is top-right" behaviour, including for index 1 and out-of-range values, is the subtle part worth keeping intact. The existing comment explaining -1, -2 and 17 becomes somewhat redundant once the names are used. I'll probably leave it for now, since it still describes the stretch-or-center intent.

The main edge case is getting each number-to-name mapping right, especially LEFT (9) versus RIGHT (11). The constants are compile-time values, so the generated code should be identical. The surrounding cleanup elsewhere in the project, such as dropping no-op getClass and StringBuilder calls and the TextUtils.equals(null, null) terms, is the same spirit of tidying but independent of this file.

A test should pin down addPositionRule's output per index. For 0, 1, 2, 3 and an out-of-range value, inspect getRules() on the params and assert which alignment rules are set. It should also check that the ad view's params are MATCH_PARENT or WRAP_CONTENT with CENTER gravity, according to the flag.